Every Robolectric Compose test class carries its own identical inline rule. Each copy registers the ComponentActivity that createComposeRule launches, which the app's manifest doesn't declare. There are at least six copies across packages, so any fix or tweak has to be made in every test file. I want one shared piece of setup that all these tests use, with the same behaviour as today.

Right now MoneyLogComponentsTest and the other Compose test classes each define `host` as an anonymous ExternalResource at rule order 0. Its before() gets the Application through ApplicationProvider and calls shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity. That has to happen before createComposeRule at order 1 launches its host activity. The block is copied word for word, along with its imports. I'll pull it into one open ExternalResource subclass in com.zenlara.app, ComposeHostRule, with a doc comment saying to put it before the compose rule. Making it open lets a test extend it if it needs more setup.

Each test then sets `host` to the shared rule and keeps order = 0. It also drops imports it no longer uses: ComponentName, ComponentActivity, ExternalResource, and shadowOf or ApplicationProvider where nothing else uses them. GuidedTourTest still uses shadowOf, and several tests still use ApplicationProvider, so those imports stay there. Android's Application import also has to stay, because @Config still references it. A plain base class would also work, but a rule is easier to compose with the different compose rule setups.

Other test files probably carry the same block and need the same edit. The existing tests launching successfully is enough to confirm the behaviour hasn't changed.